The screens that load data from the server keep their requests running after the user leaves them. A late answer then tries to update views and the Realm cache that belong to a screen that is already gone, which can crash or corrupt state. The location screen can also crash when the activity rotates or closes. Leaving a screen should end its request, and it should close without crashing.

In this fragment the locations request is started with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the result of subscribe is thrown away. Nothing can cancel it, so a response that arrives after the view is torn down still runs the callback against dead views. The news, gallery, video, utility, ward and staff fragments follow the same pattern, so I keep the Subscription in a field in each of them and unsubscribe in onDestroyView. I tie it to the view rather than to onDestroy because the callback works on the view, and a fragment can lose its view and still live. Each onDestroyView calls the field directly, so I still need to check that the request is always started before the view can be destroyed in every one of these fragments. A test should rotate or leave the screen while a request is slow and confirm that no callback runs afterwards.

The second problem is in onDestroy. It removes supportMapFragment from the activity's fragment manager with commit(). When the activity is rotating or finishing, its state has usually been saved already, and commit() then throws. In that case the map fragment is destroyed along with the activity anyway, so losing the removal does no harm. I switch to commitAllowingStateLoss and update the comment to say so.